In the learning-subject screen, calls on the pull-to-refresh layout and the image loader go through single-letter methods such as `a`, `f`, `g` and `k`. Nobody can tell from these calls what the screen does: which header is installed, whether load-more is on, when the spinner stops, or how the floating plan image is loaded. They should use the libraries' descriptive public methods, as neighbouring screens are being moved to, with no change in behaviour.

In its setup, the fragment builds a refresh header and then calls `a`, `f(true)`, `a(false)` and `a(this)` on `refreshLayout`. It calls `k()` in `finishRefreshAndScrollTop`, `g()` on error and after data arrives, and `Glide.a(...).a(url).a(planImage)` for the float ad. Overloaded `a` calls are the hardest to read, because the header, the load-more flag and the listener all go through the same name. The fix is to name each call after the method it actually reaches: `setRefreshHeader`, `setEnableRefresh(true)`, `setEnableLoadMore(false)`, `setOnRefreshListener(this)`, `finishRefresh()`, and Glide's `with`/`load`/`into`.

I am mapping the letters the same way the course-list and message screens do, so every screen uses one consistent vocabulary. One oddity: in those screens `k()` becomes `autoRefresh()`. That means `finishRefreshAndScrollTop` really starts a refresh, even though its name suggests it finishes one. I keep that behaviour for now. The method name is still worth a look, since the clearer call makes the mismatch easy to see.

Nothing else in this fragment's logic changes. The error-code handling and the adapter update stay as they are. Other screens that still use the letter forms probably need the same treatment, and Glide's `placeholder`/`error`/`signature` chains already show the pattern. A check should confirm that the fragment compiles against the named APIs and that the refresh header is installed. It should also confirm that load-more stays off, that the fragment receives `onRefresh`, that the spinner stops after both success and `onError`, and that the plan image still loads from `getPic_url()`.